The phone binding, unbinding and password-change code in the account class uses local names that say nothing about what they hold. In the binding/unbinding select-box drawing, the check-mark image index is called `sImg2`. In the four places that request a phone verification code, the email value is called `email2`, though no first email exists. This makes the drawing and request code harder to read and review. The variables should get names that match their content, and nothing the player sees should change: not the drawing, not the verification request arguments, and not the status changes.

Today the routine that draws the binding/unbinding selector reads six values from each select-box array. Slot 4 is the frame image, and it goes into `sImg`. Slot 5 goes into `sImg2`. The frame is always drawn at `sX, sY`. The slot-5 image is drawn only when `bindingAndUnbinding_type` matches the box, 0 for the binding box and 1 for the unbinding box. It sits at `sX + 1` and is centred vertically using `getResHeight` on that same image. The existing comment already calls it the check image, so the "2" suffix hides a meaning that the code clearly has.

The verification-code requests follow the same pattern. In the binding, binding-and-unbinding, change-password and unbinding handlers, the else branch builds a set of final locals and passes them to `initPhoneUseVerCode`. These are session, email, extparam, channel id, game key, client version and client type. The email local is called `email2` in every branch, yet nothing named `email` competes with it in those blocks. Three branches fill it from `PassportConn.getCurEmail()`. The change-password branch builds it from `changePassword_input_account` plus "@gamebox". The name tells the reader nothing about that difference, and the suffix only suggests a shadowing problem that does not exist.

My plan is a pure rename. `sImg2` becomes `sCheckImg`, which matches the comment and sits beside `sImg`. `email2` becomes `email`, which matches the sibling locals `session`, `extparam` and `channelId`. I considered renaming `sImg` to something like `sFrameImg` as well. I am keeping that change narrow, because `sImg` is not misleading next to `sCheckImg`, and touching more names makes this harder to review. I also considered pulling the duplicated parameter-gathering blocks into a helper. That would change structure rather than naming, and the change-password branch differs in both email and extparam, so it belongs in a separate change.

The risk is a name collision. Before renaming, I need to check that no other local, parameter or field called `email` or `sCheckImg` is in scope in those methods. A field named `email` would not break compilation, since the local would shadow it. It could confuse readers, though, so I want to look. `sCheckImg` is reassigned partway through the drawing routine, when it moves from the binding box to the unbinding box. It must stay non-final and be declared only once. Each `email` is final and scoped to its own else block, so the four declarations do not clash with each other.

Nothing outside this file should depend on these names, because they are method locals. The order of arguments to `initPhoneUseVerCode` stays exactly the same. The first argument stays 1, 1, 2 and `unbinding_logoff ? 4 : 3` in the four branches. Each status field is still set to 2 afterwards.

Testing is mostly about showing nothing changed. The code must compile. A rendering check with `bindingAndUnbinding_type` at 0 and then at 1 should show the check image only on the matching box, in the same position as before. For the requests, a test that captures the `initPhoneUseVerCode` arguments should confirm two things: the email is still the passport email in the three passport branches, and it is still the typed account plus "@gamebox" in change-password.